ConferencesTest keeps its own recursive search for the first shown text view of a given type whose text matches a string, ignoring case. Another test class, FeedCardActionsTest, already has a general view-finding helper. The duplicate walker should go, so that both test classes find views the same way and a fix to one search covers both.

Today the private find in ConferencesTest walks the view tree by hand. It checks whether the root is an instance of the requested type, is shown, and has text that equals the target ignoring case. If the root is a ViewGroup, it recurses into the children in order and returns the first hit, or null. FeedCardActionsTest already exposes a find that takes a root, a type and a predicate, so this copy is redundant. I keep the private wrapper with its signature so the call sites in ConferencesTest stay untouched. It becomes a one-line delegation that passes a lambda checking isShown and the case-insensitive text match. The ViewGroup import is then unused and goes, and the FeedCardActionsTest import comes in.

I still need to confirm that FeedCardActionsTest.find is static and reachable from this package. I also need to check that it tests type before applying the predicate and searches depth-first in child order, or "first view" could change meaning. The existing ConferencesTest cases, including the radio button and text lookups, should pass unchanged.